Adding a favourite village fails when the device language writes numbers with non-ASCII digits, Persian for example. Request signatures, form keys and URL paths pick up the locale's digits, so the server cannot match the request and the favourite is never saved. These values should always use ASCII digits, whatever the device language, so that adding a favourite works the same everywhere.

Somewhere in the request-building code, numbers are probably turned into text through locale-sensitive formatting, such as String.format without an explicit Locale. Under a Persian default locale that gives Eastern Arabic-Indic digits. The village id in the path, the form keys and the signature the server checks would then all differ from what the server expects. I need to track down each of these call sites, probably in the API client and the signing helper, and pin them to Locale.US or Locale.ROOT, or build the strings by plain concatenation. Changing the default locale for the whole app would be wrong, because the user-facing text should still follow the device language.

The test sets Locale.getDefault() to "fa", then logs in user 1, opens the main screen and adds Zermatt through menu_new and the chooser result. It then checks two things: Zermatt appears in the list, and the server now holds favourites 101, 103 and 105 for that user. The second check proves the ids arrived as ASCII and the signature was accepted. The default locale is restored in a finally block so later tests are unaffected.